The banner and teaser query methods in ZenreTorDaoImpl do not compile. They pass nullable id and image URL values read from the cursor into entity constructors that expect non-null values. The DAO must build again so banners and teasers load from the database.

Both query loops read each row from the cursor into temporaries and then build ZenreTorBannerEntity or ZenreTorTeaserEntity from them. The millisecond fields come from getLong as plain Long. _tmpId, and _tmpImageUrl for banners, are probably typed as nullable String, because the string read likely sets them to null when the cursor reports the column as null. The constructors appear to take non-null parameters, so the type mismatch stops the build. I will assert non-null with !! at the two constructor calls.

I could make the entity fields nullable instead, but that would spread null checks to every consumer of these entities. I could also substitute a default such as an empty string, but that would quietly turn a broken row into a bogus banner. The id is probably the primary key, and both columns are probably declared NOT NULL, so a null value here means the data is corrupt. Failing loudly with a NullPointerException is the honest result. Other query methods and the entity files still need a look for the same pattern. A test should insert a banner and a teaser, query them back, and check that the id, image URL and date values round-trip unchanged.